Loading a later page in the paged lists can crash the app when the server response, or its record list, comes back null. On load-more, a missing page should simply add nothing. The last-page check should treat it as empty and close load-more, not throw.

In this activity's list observer, the load-more branch calls knewhomeAndroid?.addData(it?.record!!). A null response or a null record therefore throws before finishLoadMore runs. The last-page test it?.record?.size!! < 10 has the same problem. The refresh branch already passes the nullable list to setList, so of the two branches only the later-page one is fragile. I'll call addData only when record is non-null, through a let on it?.record. I'll also compare (it?.record?.size ?: 0) < 10. With that, a null page counts as zero records, and finishLoadMoreWithNoMoreData fires instead of a crash.

The same addData(...record!!) pattern repeats across many list screens, so I'll apply the same let form to each of them. Several of those screens also check it?.pages!! <= current, which would still throw on a null response. That needs a separate look. A test should feed a null response and a null record on a later page. It should check that no exception is thrown, that finishLoadMore is still called, and that here load-more ends.